Tidy up the app's networking and data code. There is a second, near-duplicate Retrofit API factory that only the main screen uses, plus scattered throwaway variables. We want one shared API accessor used everywhere and simpler code, with no change in behaviour.

In Controller, getApi1 builds its own Retrofit with BASE_URL and a Gson that excludes fields without @Expose and is lenient, then creates ServerApi. That duplicates getApi. MainFragment's load() appears to be the only caller, through index(lang). I will delete getApi1 and point MainFragment at getApi rather than keep two factories that can drift apart. The catch is the Gson setup. I still need to check whether getApi's converter treats @Expose and leniency the same way. If it doesn't, MainResponse may deserialize extra fields, or reject loose JSON that used to parse, so the main screen needs a manual check that it still loads.

While I'm in the file, the image URL helper can return PRODUCT_IMAGE_URL plus the path directly instead of going through a temporary. I'll make the same kind of cleanup in the callers. LoginActivity can drop its unused name locals and the ServerApi import. The DB managers can return delete results directly and append rows with add(). CartAdapter can keep the product id as an int and drop the String round-trip through parseInt.